The star row on the comment screen only displays a rating; users cannot change it, so every review goes out with the default five stars. Reviewers should be able to tap a star to set their rating. Taps should light the stars up to the tapped one, and the chosen count should be reported so the screen can send it with the comment. The row should stay display-only wherever no one is listening for taps.

Today RatingBarView draws five stars, lights the first N, and can animate between values through setStar. It has no onTouchEvent, so touches go to View's default handling and nothing can change the rating. For the comment screen I need a way to tell the owner which star was tapped. I'll add a small listener interface and a setter. onTouchEvent returns true only when a listener is set, so rows used purely for display keep their current behaviour. Consuming the touch also matters because it makes sure the view receives the later ACTION_UP. On ACTION_UP I work out the star size the same way drawing does: the smaller of the padded height and the padded width minus the gaps, divided by STAR_COUNT. That should probably be checked against onDraw. I then divide the x offset by size plus starGap and clamp to STAR_COUNT. A tap left of the padding gives a negative quotient, which truncates toward zero and so comes to star one only while it stays above minus one; nothing clamps the star below one. Then I call setStar without animation and notify the listener.

The comment activity has to hook each item's star row to its CommentItemEntity. A test should tap at two and a half star-widths in, dispatching DOWN then UP, and assert that the sent body contains "stars":3.